On a seller's detail screen, pulling down to refresh while the news tab is open does not reliably reload that seller's news. It may instead refresh the specials tab, which the user never opened. The pull-down gesture should re-request the news list for the tab that is currently showing. It should not fire a specials request, so users see fresh news and no needless server calls are made.

I need a regression test in AuctionJobsTest that pins down the behaviour the user expects on SalerDetailActivity. The test opens the seller with salerId 501 and waits for the description text "专营明清瓷器与书画" to show. It then taps the news tab, saler_detail_news_cur, and waits for the first NewsPagerRequest. Next it performs a pull-down on the saler_detail_pulltorefresh view. I drive the gesture with raw MotionEvents (down, a long move downward, then up) sent straight to onTouchEvent. I think this is more dependable than calling the refresh listener directly, because the real gesture path is where the wrong tab would get chosen. It is probably a refresh handler that defaults to the specials tab or ignores which tab is current.

The assertions must pin two things. First, a second NewsPagerRequest arrives, so the refresh actually reloads news. Second, the server has recorded zero SpecialInfoRequest calls, so the specials tab, which was never opened, does not load by accident. The move distance of 2000 is meant to exceed any pull threshold. Whether the pull view accepts touches sent directly, without going through dispatch, still needs a check against how that widget handles its touch events.